On the city map screen, position updates from the server are dropped while the game is in state 10, probably the farm view that now shares the map code, so the avatar does not move there. The loading indicator stays on screen after the bag list arrives. The progress bar and marker images are not loaded with the map.

Right now `setPosition` returns early unless `GameMidlet.state` is 9 or 11. A move sent while in state 10 never reaches `player.targetX`. The map view now handles a farm's tiles and buildings, and state 10 is probably that scene, so I add it to the guard instead of writing a separate setter for it. A test should send a position in state 10 and check that the target changes. It should also check that states outside 9, 10 and 11 are still ignored.

The waypoints queued into `city.waypoints` need to be `GridPoint` objects. Whatever reads that vector will cast to that type, so I still need to check every reader. `onList` stores `bagItems` but never calls `Game.hideLoading()`, so the wait indicator that was shown for the request stays up; I call it at the top. Finally, I fetch `progressImage` from "bar" and `bgImage` from "marker" between `Loader.begin` and `Loader.end`, next to the "ct" sprite. That way they come from the same resource pack. I still need to check that the drawing code handles them being null before the map has loaded.